The members injector for the ID post-paid bills confirm-review fragment no longer matches the injector helpers it calls. The base, payment and pay-fragment helpers now name their setters after the type each one sets, and the payment-level helper has a new class name. This injector still calls the old names and still types its first provider as a presenter, so the fragment's dependency wiring does not build. It should set every field through the current setter names with the correct provider types, so the fragment is fully injected again, just like its sibling ID post-paid fragments.

Right now `injectMembers` in `IDPostPaidBillsConfirmReviewFragment_MembersInjector` works through three helper layers before its own setters. It calls the five `BaseFragmentInjector` setters by their role names (`injectPresenter`, `injectAnalytics`, `injectBundleHelper`, `injectEventBus`, `injectUserSession`). It then calls `PaymentBaseFragmentMembersInjector.injectNavigator`. Then come the `PayFragmentMembersInjector` setters, again named by role: `injectReviewPresenter`, `injectAnalyticsHelper`, `injectBusHandler`, `injectReviewModel`, `injectUtils` and so on. The first provider is declared as `Provider<BasePresenter>`.

The cause is that the helpers this class depends on now name their setters after the injected type, not the role. The payment-level helper class has also been renamed to `PaymentFragmentInjector`. The sibling injectors for the bill list, summary and enter-amount fragments are being moved to the same names. So the fix is to point each call at the type-named setter. On the base level that is `injectAppNavigator`, `injectRulesManager`, `injectBaseViewHelper`, `injectErrorHandler` and `injectAccessibilityManager`. On the pay-fragment level it is `injectRulesManager`, `injectAppNavigator`, `injectPaymentService`, `injectBiometricHelper`, `injectSiteCatalystManager`, `injectAccountRepository` and `injectPaymentUtils`. The first provider becomes `Provider<core.AppNavigator>`, because that is what the base setter now takes. I write the type fully qualified, probably because the unqualified name would clash with the `AppNavigator` imported elsewhere. That needs a check in the import list.

I'm keeping the field names as they are (`presenter`, `analytics`, `bundleHelper`, `eventBus`, `userSession`, `reviewPresenter`, `analyticsHelper`, `busHandler`, `reviewModel`). I could rename them to match the new setters, and the mismatch does read oddly: `analyticsHelper` feeds `injectBiometricHelper`, and `busHandler` feeds `injectSiteCatalystManager`. But renaming would spread into the constructor, the `create` factory and whoever builds this class. The sibling injectors keep their field names too. Staying consistent with them and keeping the change small matters more here than tidy names.

The risk is in the pairings, not the renames. Each provider's declared type has to match the parameter type of the setter it now feeds, or this still won't compile. Worse, with loosely typed parameters a value could land in the wrong slot. I need to check the declared types of `reviewPresenter`, `analyticsHelper`, `busHandler`, `reviewModel`, `utils` and `userSession` against the new setters. Two providers are used more than once. `analytics` feeds the base `injectRulesManager` and the pay-fragment `injectRulesManager`. `navigator` feeds `PaymentFragmentInjector.injectNavigator`, `PayFragmentMembersInjector.injectAppNavigator`, and then this class's own navigator setters. Each of those calls `get()` separately, so a provider that is not scoped would hand out separate instances. That behaviour doesn't change here, but I shouldn't break it.

Beyond this file, the import has to change from `PaymentBaseFragmentMembersInjector` to `PaymentFragmentInjector`. The other fragment injectors in this feature need the same treatment. The summary fragment's injector moves to `PayBaseFragmentMembersInjector2`, and the bill list now calls `IDPaymentsBaseFragmentMembersInjector.setCf`. Any other callers of the old helper names probably need a sweep too. The calls for gson, the error handler, the payment error handler helper and the key-value store keep their names, so they only need to still compile.

A test should build the injector from mock or fake providers that return distinct instances. It should run `injectMembers` on a fragment and assert that each fragment field holds the instance from the intended provider. That check matters most for the non-obvious pairings such as `reviewPresenter` to payment service and `reviewModel` to account repository. It should also check that the rules manager and navigator are set at every level that takes them. A compile of the module against the updated helpers is the baseline check.